The focus-effect setup in the video attendance and open class screens compares the SDK version against a bare 17, and the intent is hidden in comments. Readers should be able to see directly which Android release gets the EffectNoDrawBridge fallback.

Right now, after setting the shadow resource on mainUpView1, the code checks Utils.getSDKVersion() <= 17. When that holds, it creates an EffectNoDrawBridge with a 200 ms transition time and installs it as the effect bridge. The literal 17 is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming the constant makes the cutoff readable without the Chinese comment, and anyone searching by release name can find it. Behaviour stays the same: JELLY_BEAN_MR1 is 17, so the <= boundary is unchanged and API 17 still takes the fallback path.

The same check with the literal appears in SlidingVideoAttendanceFragment, VideoAttendanceStudentActivity, SlidingOpenClassFragment and SlidingOpenClassFragmentFirst. I'll apply the same replacement to each of them so they stay consistent. Every file needs an android.os.Build import. I'm keeping Utils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT directly, because that would be a separate change to how the version is read. Any test only needs to confirm that API 17 and below still get the EffectNoDrawBridge.